The notification code in CleanReporter checks Android versions against raw API numbers such as 24 and 26. Many other classes in the project do the same with 16, 19, 21, 23, 28 and others. A reader has to know from memory which release each number means, and a mistyped number would not stand out in review. These checks should name the release they target through the platform's named version codes. They should keep exactly the same comparisons and thresholds, so that behaviour on every device stays as it is today.

In CleanReporter the two notification-building paths each make two version checks. One, SDK_INT >= 24, calls setGroupSummary(false).setGroup("group") on the NotificationCompat.Builder. The other, SDK_INT >= 26, creates the "noxsecurity_tip" NotificationChannel before notifying. These literals correspond to Build.VERSION_CODES.N and Build.VERSION_CODES.O. Nothing is broken at runtime. The problem is only readability: the nearby comment has to explain that channels are required "from API 26", and a stray 25 or 27 would look no different from a correct value.

The fix is to replace each literal with its named constant and leave the operator alone. Every >= stays >= and the grouping and channel blocks themselves stay as they are. VERSION_CODES constants are compile-time ints, so the comparisons are identical and there is no new dependency. I am not touching the other magic numbers here, such as the channel importance 3 or the light colour -65536. Those already carry a comment in the first path, and changing them would widen the change beyond version checks. The same substitution goes across the project for consistency: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28. Each mapping has to be exact. Special care is needed for the == 17 check, for the <= 16 and <= 28 bounds, and for the < 16 else branch, where an off-by-one in the constant chosen would silently shift which devices take the branch.

A test can't observe much here, since behaviour is unchanged. It is still worth checking on an API 25 and an API 26 configuration, for example with Robolectric, that the channel is created only at 26 and above. It is also worth checking that grouping is applied from 24 and not at 23. That pins down that each threshold maps to the same number as before.